The adapters choose colors, icon strings, typefaces and text sizes through the Boolean `select` extension from baselive. Because other files change alongside these, the goal is probably to stop depending on that helper. Each adapter should pick its values with plain Kotlin conditionals, and what users see must stay exactly the same.

In AcknowledgeBarrageAdapter, `barrage.status.select(a, b)` sets the checkbox text color to lux_c40 or lux_c7. It also picks stm_barrage_select or stm_barrage_un_select for the icon font. ThresholdAdapter uses `isSelected.select(...)` the same way for color, typeface and text size. I am reading the helper as returning its first argument when true and its second when false, since ThresholdAdapter's comment says a selected row is lux_c2, bold and 18sp. The plan is to inline each call as `if (cond) first else second` in the same argument order and drop the `select` import.

The order is the one thing that can go wrong: swapping branches would invert the selected and unselected styling. Other callers of `select` probably remain elsewhere and still need checking before the extension could be removed. A test should pin down both states: status true gives lux_c40 and the select icon, status false gives lux_c7 and the unselect icon. For threshold rows, selected gives lux_c2, bold and 18sp, and unselected gives lux_c7, normal and 16sp.